The permission list that `PermissionSets` exposes as `permissionBuckets` has a vague name that says nothing about what it holds. The onboarding done card, the notification settings action and the optional-pending filter all use it for notification permissions. Anyone reading the code has to trace the list's uses to learn that. The field and the locals that derive from it should be named for what they mean. Behaviour must stay exactly the same.

The pager content in `HorizontalPagerContent` reads `PermissionSets.permissionBuckets` and sets `hasBuckets` to true only when the list is non-empty. It then walks the list with a `ListIterator` and clears `allGranted` at the first entry found in `missingPermissions`. Both values go to `OnboardingComponents.doneCard`. The comments talk about "buckets", but every consumer treats this list as the notification permissions. `NotificationSettingsAction` launches a request for it. `OnboardingComponents` filters the still-missing permissions against it. `requiredPermissions` in `PermissionSets` joins it with `nearbyPermissions`. The name hides that. I want the field to read `notificationPermissions` and the local flag `hasNotificationPermissions`, and I'll update the comments to match.

This is a pure rename, so the field declaration, its static initialiser, the `requiredPermissions` concatenation and the uses in `OnboardingComponents` and `NotificationSettingsAction` all have to change together. Otherwise the build breaks. I'll leave the iteration alone: the empty-list case still gives `allGranted` true with the flag false, and the early stop on the first missing permission stays. Replacing the loop with a `containsAll`-style check might look tidier, but it would mix a behaviour-adjacent edit into a rename. Anything else that references the old name, such as reflection or other callers, still needs a search. For tests, `doneCard` should receive the same arguments as before. That covers an empty list, a list with one permission still missing, and a list with every permission granted.